The theme code in this file is hard to read and review. Composable functions such as ThemeProvider, ThemedContent, isAnimationEnabled and localizedString take their composer as a `t62`. Modifiers are typed as `hj3`, the restart scope as `wk4`, the composition-local map as `x14`, and the slot-table sentinel as `qq`. Readers cannot tell what these parameters and locals are without chasing each type. I want these signatures and locals to use meaningful type names, with the same names as the other composable files that are being cleaned up, and with no change in behaviour.

Right now every composable here takes a `t62` composer and calls things like `b0`, `S`, `k`, `m`, `u` and `P` on it. ThemeProvider builds a card-like `hj3` modifier from `ej3.a`, sized with `rh5.d`, given a background with `w76.m`, bordered with `fi7.l` and padded with `gb1.A0`, all using the theme colors. It then materializes that modifier through `kd.D` and reads the local map into an `x14`. At the end of ThemeProvider and ThemedContent, `composer.u()` returns a `wk4` whose `d` field receives a restart lambda. isAnimationEnabled compares the remembered slot against `gz0.a`, typed `qq`. The logic is fine. The problem is only that the type names say nothing about their roles, and it is unclear why they are named this way.

The need is consistency and readability. The sibling composable files (the gauge, account settings and ping row code) are moving to the same vocabulary at the same time: `Composer` for the composer, `Modifier` for modifiers, `Modifier.Companion` for the empty modifier, `PersistentHashMap` for the local map returned by `composer.m()`, `RestartScope` for what `composer.u()` returns, and `EmptyMarker` for `gz0.a`. If this file keeps the old spellings while callers and callees switch, readers end up mapping two names onto one thing. So I only retype declarations and parameters here, and spell the empty modifier as `Modifier.Companion`. No call, constant or control-flow condition changes, and the only argument that changes is the empty modifier passed to `rh5.d`.

There were alternatives. I could add comments explaining each short name, or introduce wrapper types. Comments drift and wrappers would change call sites and allocation, so renaming the declared types is the smallest change that carries the meaning. For the modifier I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` where `ej3.a` was passed into `rh5.d`. The other composable types (`Composer`, `RestartScope`, `PersistentHashMap`, `EmptyMarker`) get no import here, so they probably resolve within the package. I still need to check that each one is really the same type that `composer.m()`, `composer.u()` and `gz0.a` return. Otherwise the local declarations won't compile.

Edge cases to watch: `Modifier.Companion` has to be assignable wherever `ej3.a` was accepted. The gauge file keeps its local declared as `ej3` while assigning `Modifier.Companion`, so that compatibility should hold, but I'll confirm it against `rh5.d`'s parameter type. Parameters typed `Composer` must match what callers pass, so every caller of ThemeProvider, ThemedContent, isAnimationEnabled and localizedString has to agree. That is part of why the other files change together. Untouched types such as `by0`, `tv0`, `r23` and `CountryItem` stay as they are.

For verification, the key point is that behaviour does not change. The project has to compile with the new signatures. Rendering ThemedContent and ThemeProvider should produce the same layout and colors as before. Recomposition through the restart lambdas must still fire. isAnimationEnabled should still return true only when the lifecycle is resumed and the animation scale is above zero.